The taskbar has several rough edges. On a device without Bluetooth, opening the system tray or tapping its Bluetooth button can crash. The tray's battery receiver and settings observer also outlive the activity that created them. When the bottom taskbar's pinned list shrinks, the slot past its end should hide, and it should reappear with the right icon once a new item fills it. The start-menu app list should page twenty rows at a time, capped at the apps that are not hidden. These behaviours need to be fixed and covered by tests.

The tray popup looks up the default Bluetooth adapter in two places: once while it builds its views, to pick the on or off icon, and again when the Bluetooth button is tapped. Both places call isEnabled on the result straight away. On hardware without Bluetooth the default adapter is null, so the tray fails as it is built, before the user touches anything. The popup also registers a battery receiver and an observer on Settings.System.CONTENT_URI, with descendants included, from its view setup. No code unregisters either one, so they stay attached to the context after the activity is gone.

For Bluetooth I want a null adapter to mean "off". The icon should show the off state, and a tap should return without doing anything. I don't want to hide the button, because then the tray layout would change from one device to the next. For the leak, the popup has to keep a reference to its content observer so the same object can be unregistered later. It also needs a public method that unregisters both the observer and the receiver. The activity then calls that method when it is destroyed. The popup comment says every instance registers its own pair, so I need to check where MainActivity creates popups and make sure each one it creates is released, not just the most recent.

The new tray test turns Bluetooth support off through ShadowBluetoothAdapter. It builds MainActivity with an ActivityController instead of the usual launch helper, because it has to call destroy later. It opens the tray with the arrow-up button and takes the Bluetooth view from the panel's first child. It checks that the icon is ic_taskbar_bluetooth_un, taps the button, and checks that the icon has not changed. After destroying the activity, it checks that no registered receiver still filters ACTION_BATTERY_CHANGED and that no content observers remain on Settings.System.CONTENT_URI.

The bottom taskbar test already checks what the first slots launch. I want to extend it to cover a list that shrinks and then grows again. The test deletes the third entry from getItemGlanceBottomList and calls updateLauncher. It then expects imv_partial_taskbar__place3 to be GONE. Next it adds a GlanceCellRealm of type TYPE_TASKBAR_BOTTOM for com.android.mms with the ic_taskbar_sms icon, calls updateLauncher again, and expects the same view to be VISIBLE and to show that icon. The test keeps a single reference to the view, so it confirms that the slot view is reused rather than replaced. It also confirms that a slot hidden by a short list comes back when an item fills it. That second part is probably the easy half to get wrong if only hiding is handled.

The paging test needs hidden apps in the mix. It installs forty-eight apps and turns on KEY_ENABLE_HIDDEN_APP. It then marks the last three as hidden from the taskbar through realm.hiddenAppTaskbar, using the hidden-app record with the TYPE_TASKBAR type. The name of that record class is unclear, but it is the existing type. With those three excluded, forty-five visible apps remain, which matches the count the earlier assertions were written for. The existing checks can stay as they are: twenty rows first, twenty more at each end-of-list, and a cap at the full visible list. If hidden apps were counted toward the cap, the last page would come out wrong.

Other related changes probably need separate tests. The notification panel now accepts an update when its current list is empty, as long as the adapter exists. The rotate toggle now works without asking for a grant below API 23. Those belong in the action-center tests rather than here. This file only needs the new imports for Robolectric, ActivityController, ShadowApplication, ShadowBluetoothAdapter, GlanceCellRealm and the hidden-app record.